Several places bind a Kotlin singleton to a throwaway local before using it. In this service's sendMeasurementRequests, `val features = DeviceCapabilities` is then called in four separate checks. The alias adds nothing and makes a reader wonder whether `features` is a snapshot or some other object. The singleton should be referenced directly so the code reads plainly, with no change in behavior.

Right now sendMeasurementRequests assigns the DeviceCapabilities object to a local named `features`. It then calls `features.supportsRealTimeMeasurement()` four times, once before each `BleConnector.sendObject(BleKey.REALTIME_MEASUREMENT, BleKeyFlag.UPDATE, ...)`. DeviceCapabilities is an object reference, so the local is only a second name for the same instance. It captures no state, and each call still queries the live capability. The same pattern shows up in other classes with BleConnector, BleInitializer and NetWorkUtils, and I'm cleaning those up at the same time.

I'll drop the local and call `DeviceCapabilities.supportsRealTimeMeasurement()` at each of the four checks. Folding the four checks into one combined `if` might look tempting. I'll leave them separate, because that changes structure beyond the goal, and the arguments differ per request. Behavior stays the same: the check runs just as often, and the requests go out in the same order. No tests need to change. At most, an existing test should keep confirming that the four realtime requests are sent only when the capability is supported.